The Arabic ride messages attach several strings to keys that don't match their meaning. "الأن" sits under anyTime and the invites-remaining text under remainingRides, so screens asking for "now" or "invites left" don't get the Arabic text. Each Arabic string should answer the key that means the same thing.

Right now DefaultRideMessages overrides connection() for "الاتصال" and taxiArrivingNearby(time) for the pickup estimate. Both are only links inside the default delegation chains of LocalizedStrings2. That interface is dropping these redundant aliases, so callLabel() now delegates straight to dialCall() and pickupWithin() to pickupInApprox(). The @Override on the old names would then no longer compile. I'll move the texts onto callLabel() and pickupInApprox(), which are still in the chains. I'm not redefining the chains here. The other two are real mismatches: "الأن" means now, so it belongs on now(). "دعوات متبقية" means invites left, so it belongs on invitesLeft(), not remainingRides().

I'll rename the parameter to invitesLeft as well. I'll keep the count before the text, as the doc comment says ("3" gives "3 دعوات متبقية"). anyTime and remainingRides may still have their own meanings in the interface, which needs a look. Tests should check that call() reaches "الاتصال" and that pickupIn(time) gives "سيتم توصيلك في حوالي " plus the time. They should also check that now() returns "الأن" and that invitesLeft("3") gives "3 دعوات متبقية".